In GroupListUI, the callback passed to jsonHttp when fetching user logos names its first parameter `z`. The name says nothing about what it means, so the check that gates setting the logos is hard to follow. Give it a clear name without changing behaviour.

The lambda passed to jsonHttp for the getUserListByYunxinids request takes two parameters: a boolean `z` and the `result` string. It parses `result` into a PersonalListBean. The logo list is only cleared and refilled when `z` is true, the bean is not null and `bean.httpCheck()` passes. The comment above the check already explains that the first flag means the request succeeded, but the name `z` does not say so. That makes the condition harder to read than it should be.

I'm renaming the parameter to `success` and using the new name in the if condition. It is a purely local rename inside the lambda, so callers and the jsonHttp signature are untouched, and no other files need edits. I'll scan the rest of the lambda body for any other use of `z` so none is left behind. The logic is unchanged, so no new test is needed. A compile check is enough.